Several methods on the chat repository have names that describe something other than what they do. `deleteMessage` sends a "group name updated" command. `clearConversation` sends "single chat setting updated". `markReadUntil` and `deleteMessages` send group invitation commands. `deleteConversation2` sends a poster-updated command. `unpinConversation` sends "friendship end". `updateMessageStatus` sends a broadcast-end command. The parameter names are wrong in the same way, and so are the comments at the call sites.

I want each method, and its parameters, to be named for the command message it actually sends. Callers keep working exactly as before. The point is that nobody reads a call and believes it deletes, clears or marks something locally.

The IM provider implements `ChatRepository`. Several of its overrides build an `EMMessage` of type CMD, set the recipient, attach an `EMCmdMessageBody` with an action string and hand it to the chat manager. Their names belong to local conversation housekeeping instead:

- `unpinConversation` sends "friendship_end".
- `clearConversation` sends "single_chat_setting_updated".
- `markReadUntil` and `deleteMessages` send "group_invitation" with a `GroupInvitationBody` in the "yl_data" attribute.
- `deleteMessage` sends the group-name update.
- `deleteConversation2` sends the group-poster update.
- `updateMessageStatus` sends the broadcast-end command.

The parameters mislead just as much. `markReadUntil(username, invitationUid, timestamp)` passes its "timestamp" straight into `GroupInvitationBody.create`, but the callers supply the inviter's uid there. In the interface, `deleteMessages` declares "bulkDeleteMessageIds" and "currentConversationUnreadCount", yet the implementation loops over invited uids and uses the last argument as the inviter. `updateMessageStatus(convId, status, duration)` actually receives a chat type (2 for a group, 1 otherwise) and a broadcast id.

The callers already show the damage. Comments in `QrScanFragment` and `PaidGroupInvitationPresenter` talk about marking a chat read or deleting a message, when the call really announces a group join. The `FinishLiveActions` comment talks about "status". The `GroupPosterPresenterImpl` comment says it deletes the local conversation, but it tells the group the poster changed. The presenter method names `leaveImGroup` and `quitImGroup` are probably misleading as well, but renaming them widens the scope, so I only fix the repository names and the call-site comments.

I'll rename each method after its command:

- `sendBroadcastEnd(…, chatType, bcId)`
- `sendGroupNameUpdated(…, newGroupName, uid)`
- `sendSingleChatSettingUpdated`
- `sendGroupInvitation(…, invitedUid, inviteUid)`
- `sendGroupInvitations(…, invitedUids, inviteUid)`
- `sendGroupPosterUpdated`
- `sendFriendshipEnd`

Leaving the old names and adding javadoc would keep the trap at every call site. Adding new methods alongside the old ones would leave two names for one behaviour. A straight rename in the interface, the implementation and the callers is the cleanest option, and the compiler catches any caller I miss.

The interface and the implementation must agree on every parameter, so I am updating the `ChatRepository` declarations together with the overrides. The callers to update are:

- `ImPresenter`
- `ImUserSettingPresenter`
- `GroupPosterEditPresenterImpl`
- `GroupPosterPresenterImpl`
- `EditGroupNamePresenter`
- `FinishLiveActions.reportLiveEnd`
- `QrScanFragment.notifyImGroup`
- `PaidGroupInvitationPresenter.joinImGroup`

Their arguments stay in the same order. Only the method names and the comments change, and each comment should now say what gets sent to whom. Other implementations or mocks of `ChatRepository` probably exist in tests and still need a look, since they will stop compiling.

Behaviour must not change. The order of arguments into `GroupInvitationBody.create` stays (invited uid first, inviter second), and so do the action strings, the chat types and the "yl_data" attribute key. In `ImPresenter`, `pinConversation` is still called just before `sendFriendshipEnd`. That looks like another misnamed method, but it is outside this rename and I leave it alone.

A test should pin down the wire format for each renamed method:

- the CMD action string and the receipt;
- the GroupChat chat type wherever the method sets it;
- for the invitation pair, that the "yl_data" JSON holds the invited uid and the inviter uid in their correct fields.

For `sendBroadcastEnd`, it should check that a feed type of 1 yields chat type 2 through `reportLiveEnd`, and that any other type yields 1.